The login callback in the verification-code presenter names its response parameter as if it held user info, but the response actually carries a `UserTokenBean`. That misleading name, copy-pasted across presenters, confuses readers. The parameter should be named after what it really holds, with behaviour unchanged.

In the login subscription, `onNext` receives a `BaseResponse<UserTokenBean>` but calls it `userInfoBeanBaseResponse`. On success it calls `mRootView.onLoginSuccess()`, and otherwise it toasts `getMsg()`. The name probably comes from copying another presenter, and it suggests user-info data that isn't there. I'll rename it to `userTokenBeanBaseResponse`, which follows the existing bean-plus-`BaseResponse` convention. This is a purely local rename: the isSuccess branch, the toast and the view callback stay exactly as they are. I'm not touching the generic type or the error handling.

The same mismatch appears in other presenters, so I'm fixing those together. The photo uploads get `upLoadPhotoBeanBaseResponse`, the WeChat pay callbacks get `wxPayBeanBaseResponse`, the position lookup gets `positionBeanBaseResponse`, and `userPayTest` and the account callbacks get a plain `baseResponse`. Since nothing observable changes, no new test is needed. Compiling is the check that no leftover reference to an old name remains inside any of the edited anonymous subscriber classes.